The interstitial ad code loads and shows ads through an unclear `interstitial.Interstitial` wrapper and its own callback types, not the Google Mobile Ads interstitial API. The code should load, show and handle interstitials directly through the Google Mobile Ads SDK classes. Retry, dialog and navigation behaviour must stay as it is.

Right now the method in c_2 shows a non-cancelable "Please wait..." progress dialog, stored in j_3. It builds an AdRequest from a Builder created with 4. Then it calls `interstitial.Interstitial.load` with the `ads_interstial` string and an InterstitialAdCallback of action 0. The callback classes extend `interstitial.InterstitialLoadCallback` and `adsdk.FullScreenAdCallback`. I want the whole path on `com.google.android.gms.ads.interstitial.InterstitialAd` and its matching callback types. I am not keeping a thin adapter over the wrapper, because that would just keep two parallel type hierarchies. So this call becomes `InterstitialAd.load` with the same arguments, and I write it fully qualified because this file already uses fully qualified names.

The other places that load ads have to move at the same time: the retry inside InterstitialAdCallback, the reload after a show failure in InterstitialAdListener, and the splash screen. The overridden callback methods also get the SDK's names, such as onAdFailedToLoad and onAdDismissedFullScreenContent. The action numbers stay the same: 0 retries once, 1 gives up, and other values go on to the next screen. A test should check that a load failure with action 0 starts exactly one retry with action 1. It should also check that a final failure dismisses the dialog and runs the pending action.